DetailPageSection and the other composable lambda classes are built on an unclear base, bb.h_2, and an unclear three-argument interface, ab.f_2, with an entry method called z. That makes them hard to read and hard to call like ordinary Kotlin function types. They should instead present themselves as standard Kotlin lambdas with the usual invoke entry point, so callers and readers can treat them as normal functions.

Today DetailPageSection extends bb.h_2 and implements ab.f_2, and its three-argument entry point is z(p1, p2, p3). That method switches on sectionIndex and always returns Unit.INSTANCE. The names say nothing about the contract. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename z to invoke. I keep the body exactly as it is: the sectionIndex dispatch, the casts that throw ClassCastException on a wrong type, and the Unit result all stay the same. Adding an adapter that forwards to z would keep two names alive, so I rename directly instead.

This can't be done in one class alone. The sibling lambdas need the same move: FormulaeScreen and ContentLambda go to Function2 with A renamed to invoke, and ScreenContentLambda and e_2 get the same base swap. Casts to ab.e_2, ab.f_2 and ab.a_2 at call sites become Function2, Function3 and Function0, and direct .z(...) calls become .invoke(...). I still need to search for any remaining z or A callers. A test should call invoke on each sectionIndex and check that the same side effects and return value come back.